The factory that fills an EditFilterViewModel's repository, analytics and utils fields is typed against the unclear interfaces `g.a` and `k.a.a`. The same is true of the fragment injectors and the other view-model factories in the edit screens. This makes the code hard to read. It also cannot be wired up with standard Dagger `MembersInjector` and `javax.inject.Provider` objects. The filter factory should be declared in terms of those standard types, consistently with its sibling injectors, while keeping its behaviour the same.

Today TextFactory declares itself as `g.a<EditFilterViewModel>`. It holds three providers typed `k.a.a<…>`, for EditRepository, IEditAnalyticsRepository and IEditUtils. Its static `create` accepts and returns those same types. What `g.a` and `k.a.a` actually are is unclear from their names. Readers, and any code building these objects, have to guess that they mean "members injector" and "provider". The `create` method, the constructor and the fields all repeat that opaque typing. So does TextMembersInjector, whose `injectDelegate` receives the delegate and stores it in the fragment's `memberInjector`.

I'll retype TextFactory as `dagger.MembersInjector<EditFilterViewModel>`. Its fields, constructor parameters and `create` signature will use `javax.inject.Provider<…>`. The rest stays as it is: the constructor still assigns the three providers, and `create` still just returns `new TextFactory(...)`. I'm writing the names fully qualified instead of adding imports because the file already spells out IEditUtils that way. That keeps the edit local and the style consistent. Redefining `g.a` or aliasing it would keep the confusion, so I'm not taking that route.

This cannot change in isolation. TextMembersInjector's `injectDelegate` and its provider fields must move to the same types, or handing a TextFactory to it won't compile. FilterFactory, FilterMembersInjector and OverlayMembersInjector follow the same pattern, and probably an overlay factory too. The fragments' `memberInjector` field types and whatever component constructs these injectors still need a look. I'll also check that the `injectMembers` body still calls `get()` on the providers as before. A test should build TextFactory through `create` with stub providers, run it on an EditFilterViewModel, and assert that all three fields receive the provided instances. It should also confirm that TextMembersInjector stores a usable injector on the fragment.